Equality and null checks across the codebase go through a local `Checks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Equality and null checking should rely on that standard runtime class everywhere, with no change in how `equals` behaves.

Today `WindowBounds.equals` returns true right away for the same reference. Otherwise it returns false when `obj` is null or its class differs from ours according to `Checks.areEqual`. If the classes match, it compares `bounds` with `Checks.areEqual`. The same helper shows up in many other places: equality checks in `OverscrollConfiguration`, `LoadState`, `ScaleSpec`, `PutBoxNameResult` and others, the null check in `OverscrollConfiguration`, and the expression and parameter checks in `CollectionHelpers`. I want a single source for these helpers, and the Kotlin runtime already provides `Intrinsics.areEqual`, which is null-tolerant.

In this class the fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` from it for both the class comparison and the `bounds` comparison. The exact-class rule stays as it is, so subclasses still compare unequal. The other call sites move over the same way, and the `checkExpression` and `checkParameter` calls map to `checkNotNullExpressionValue` and `checkNotNullParameter`. Whether `Checks` can then be deleted still needs a look at the remaining references, and the Kotlin stdlib must be on the classpath. A test should confirm that two `WindowBounds` with equal bounds compare equal, that null compares unequal, and that differing bounds compare unequal.